The Step3 ad callback, like its sibling callbacks, builds on an unclearly named base class whose methods a, b and c say nothing about which ad event they handle. It should hook into the ads SDK's standard full-screen content callback so the dismiss, show-failure and shown events are explicit and readable.

Step3FailureCallback currently extends c.d.b.a.a.k. It overrides b(c.d.b.a.a.a_2) and a() to call ActivityStep3.openNextStep(loader.activity), and leaves c() empty. Its javadoc says "Both a and b open the step after step 3, and c does nothing", which explains nothing. I'll extend the SDK's FullScreenContentCallback instead. b maps to onAdFailedToShowFullScreenContent(AdError), a to onAdDismissedFullScreenContent(), and c to onAdShowedFullScreenContent(). Behavior stays the same: the dismiss and failure paths still open the next step, and the shown event still does nothing. I'll reword the comment to match.

I could map just this one class, but Main, Home and Step1, 2, 6 and 7 follow the same pattern, so I'll switch them all together. That keeps the load callbacks and activities on one type. Tests that call b(new a_2()) directly must call onAdFailedToShowFullScreenContent(new AdError()) instead. They should confirm that the next step or the main screen still starts on failure and on dismissal. The matching load callbacks and the activities' interstitialLoader type probably need the same move to InterstitialAd and LoadAdError, and I still need to check them.